The vehicle cost summary no longer builds against the reworked report base fragment and the vehicle cost item's title helper. It should compile again and behave the same: card-mode row taps open the detail screen, and table titles follow the chosen duration.

Right now VehicleCostSummary overrides onItemClick with a nullable VehicleCostSummaryItem and reads the view mode through mReportViewMode.getReportMode(). The base report fragment now declares its callbacks with non-null items and bounds T to ITableData. The other reports use property access such as reportMode, calFrom and mAction, and drop nullable returns from getDataList. A nullable override no longer matches the base signature, so I make the parameter non-null. I also switch to the reportMode property, as FuelFillDrainSummary and RagScore do. The mode check stays at 1 for the card view, and the detail intent extras stay untouched.

The other break is the call to VehicleCostSummaryItem.getTitles. It uses named arguments title and headers, and those names probably no longer exist on that function; its parameters now seem to be duration and mHeaders. Named arguments bind by name, so I rename them rather than reorder the values. Positional arguments would hide any later mix-up. The values passed, name, mHeaders and requireActivity(), stay the same. I still need to check the rest of the file for other getter-style calls into the base. A quick check is that tapping a row in card mode still starts the detail screen. Another is that changing the duration still resets the table title.